In the all-items and archived-items library views, repeating a query quickly can show the wrong list: if the same parameters are requested again before the first load finishes, the view gets the previous, unrelated result. A repeated query should only reuse a cached result that actually belongs to it.

The reuse branch probably compares the incoming params against lastQuery and, on a match, posts lastResult through a fresh Promise. The problem is that the else branch sets lastQuery = params as soon as it starts the async repository query, while lastResult is only updated later inside thenApply. In the window before the result arrives, lastQuery claims the new params but lastResult still holds the old data. A repeat call in that window takes the cached path and serves stale results under the new query's identity. The same holds if the query never completes.

I'll clear lastQuery to null when starting a real query and set it to params inside thenApply, next to lastResult, so the pair is always consistent. ArchivedItemsViewModel has the identical logic and needs the same edit. Overlapping different queries finishing out of order still needs a look. A test should issue the same params twice before the first completes and assert no stale result is posted. It should also check that a call after completion reuses the cached result.